The conversion of agent info into `ProductAIAgentInfoBean` in `PanelAIAgentViewModel` goes through a free-standing helper that takes the agent as an argument. Make it read as a call on the agent itself, so the mapping is consistent and easier to reuse from other call sites.

Right now `PanelAIAgentViewModel` builds its configs by passing each agent into `toProductAIAgentInfoBean(...)`. It does this for the pull-down list through `pullDownInfo.agents.map { toProductAIAgentInfoBean(it) }` and for the floating agent through `toProductAIAgentInfoBean(standalone.agent)`. I want the conversion to live on the source type as an extension, so callers write `it.toProductAIAgentInfoBean()` and `standalone.agent.toProductAIAgentInfoBean()`. That reads more naturally and can be used anywhere the agent type is visible, without each class reaching for a shared helper.

The helper's definition has to move to an extension on the agent type, which is a change elsewhere, and I still need to find any other callers of the old function form and switch them too. Behaviour stays the same: `enabled`, `tip`, the `type == 1` check and the card-view event logic are untouched. A test only needs to confirm the pull-down and floating configs carry the same converted info as before.